When the credential request in the registration screen fails, its response can't be parsed, or the following upload fails, the progress dialog closes and the user is left stuck on that screen. Registration should continue to the main screen even when these steps fail.

Right now the request callback's onError only dismisses progressDialog when the activity isn't destroyed. In onResponse, the JSON handling sits in a try/catch. A missing "data" or "credentials" object gives null from optJSONObject, so the next call throws, and the catch block again only dismisses the dialog. The later upload callback prints serviceException's stack trace in its else branch. None of these failure paths navigate anywhere, so the user sits on a dead screen. The fix is to call startMain() on every failure path rather than retrying or showing an error. That matches the intent that a failed upload or credential fetch should not block registration.

The upload failure callback probably runs off the main thread, so there I post through runOnUiThread. The HTTP callbacks already dismiss the dialog directly, so calling startMain() there as well looks fine. I also update the comment on the null case so it says the catch now finishes. A test should pin down that an HTTP error, a response without "credentials", and an upload failure each lead to the main screen.